The email bottom sheet in AddUserEmailView works through an unclearly named single-letter method on its BottomSheetBehavior, and a shared deferred runnable in another file cannot reach that behavior to set its state. The code should use the readable BottomSheetBehavior API and let that runnable expand the sheet.

Right now AddUserEmailView keeps bottomSheetBehavior private and registers its BottomSheetCallback through a method called `w`. Nobody can tell what that call means without looking it up. The init block also posts a DeferredActionRunnable with kind 4 and flag true, so that the sheet expands once layout is done. The shared runnable is moving off the equally cryptic `K` setter and onto assigning `state`. For kind 4 it casts the target to AddUserEmailView and reads bottomSheetBehavior directly, so the property has to stop being private. MainMapSettingsPresenter's `behavior` gets the same treatment.

I make the property public and switch the registration to addBottomSheetCallback. I keep the existing callback class and its index 3. Callers elsewhere may have to change as well, and I still need to check them. A test should confirm that the posted runnable sets the state to 3 (expanded) after layout, and that the callback fires when the sheet moves.